The SVIP tab shows the same items twice after its view is destroyed and recreated, for example when switching away and back. A goods request that finishes after the view is gone can also still update the page. Separately, when the nested callback inside the goods load fails, the page stops there and the resource list never loads. The tab should show each item once after recreation, ignore stale responses, and still load resources when that step fails.

When the view is destroyed, onDestroyView only sets isFirstLoad back to true, so the next onResume requests data again. The resource response handler appends to mResourceList with addAll, and its own comment says it relies on refreshData having cleared the list first. The recreate path does not go through refreshData, so the old entries are still there and get added again. mGoodList probably has the same problem. The listGoods subscription is never stored either, so a response can arrive after the view is gone and touch an adapter that no longer belongs to a live view.

I plan to keep the Subscription returned by listGoods in a field and unsubscribe it in onDestroyView, then clear mGoodList and mResourceList there. That way the next load starts from empty lists, the same state refreshData gives. I am choosing this over switching the handler from append to replace, because the handler inserts the good entry at index 1 and other code may depend on the append behaviour. I will also update the comment so it names both places that clear the list. The resource request may need its own subscription too, which I still need to check. In the nested callback, onError is empty, so a failure leaves the page without resources. Calling requestResourceData there lets the resource list load anyway.

A test should destroy and recreate the view and then check that mResourceList has no duplicate entries. It should also fail the nested callback and confirm that resources still load.